The cricket response adapters, this one included, are written against a set of local reader interfaces whose names (j_2, k_2, a_2, b_2, with methods n, l, a and b) say nothing about what they do. The code is hard to follow, and the adapters cannot be handed straight to the Apollo GraphQL response-reading machinery the app uses. This adapter should plug directly into Apollo's list and object reader callbacks and read values through Apollo's reader API. Every kind must keep returning the same Double or nested object it returns today.

Right now the adapter implements h3.j_2 and h3.k_2. Its n(u3.a_2) method switches on kind. Kinds 0, 2, 5, 7, 9, 12, 14, 16, 19 and 21 go to readDouble, and every other kind calls reader.b with a new ResponseFieldReader(27, this), casting the result to BowlingStatsList. readDouble switches on kind too, but every branch makes the same reader.a() call. l(u3.b_2) dispatches on kind: 25 goes through a MapperHost's first decoder, 26 through its third element as sg1, and so on. From how it is used, a_2 looks like a list-item reader with a double read and a nested-object read, and b_2 looks like a whole-object reader. That is the same shape as Apollo's ResponseReader.ListItemReader and ResponseReader.

The fix is to implement ResponseReader.ListReader and ResponseReader.ObjectReader directly. n(a_2) becomes read(ListItemReader), l(b_2) becomes read(ResponseReader), a() becomes readDouble(), and b(...) becomes readObject(...). I could keep the local interfaces and wrap Apollo's readers in them, but that keeps the unclear names and adds a layer for no gain. The sibling adapters (ResponseReader6, ResponseMapper7, SwitchingAdapter, ResponseFieldReader) are moving the same way, and they build and pass each other as nested readers, so they have to agree on one interface set.

I leave the kind dispatch, the casts and the redundant switch in readDouble alone, so behaviour does not change. Two things need care. The default branch passes a ResponseFieldReader to readObject, so that class has to implement ObjectReader. Each of its methods must also be renamed so its @Override still matches; I need to check its list-item method. Kinds 25 and 26 pass the reader on to decodeRecord and sg1.x, so I still need to confirm those callees accept a ResponseReader rather than the old b_2. Any caller that invoked n or l by name also needs a look.

A test should pin down three things. Each listed double kind returns exactly what the list-item reader's readDouble returns. An unlisted kind calls readObject with a ResponseFieldReader and returns its result. For the object read, a target of the wrong type for kind 25 or 26 still fails with ClassCastException.